The Fly settings constructors pass bare nanosecond literals and Integer.MIN_VALUE to the base class under labels that do not match the parameters: "no goal on targets", "max seconds" and "max time per stage". Each call should state what it passes, max seconds, intro period and fade period, and take the shared defaults, without changing any values.

Right now the calm-control constructor calls super with Integer.MIN_VALUE commented as "NO GOAL ON TARGETS", then 10000000000L and 60000000000L commented as "MAX SECONDS" and "MAX TIME PER STAGE". The lead comment repeats that misreading. Going by the base class, those slots are really max seconds, the intro period and the fade period. FlySettings already defines DEFAULT_INTRO_PERIOD and DEFAULT_FADE_PERIOD for 10 s and 60 s. So the literals repeat those defaults and can drift from them, and the labels mislead anyone tuning a level. Fixing only the comments would still leave the duplicated numbers, so I pass the class's MAX_SECONDS and the two FlySettings defaults instead.

I still need to check that calm control has a MAX_SECONDS equal to Integer.MIN_VALUE, as distraction does. Otherwise the first argument changes value. The replacement for 1e9 inside the defaults must also give exactly 10 000 000 000 and 60 000 000 000 as longs. The same fix belongs in focus, flexibility, sustain and distraction, and their field comments that mention "no goal on targets" need rewording. A test should assert that each dimension's settings still yield the same max seconds, intro and fade values.